The public upload entry point on LogUploadRequest is named startUpload2, which reads like a leftover or a second version. It should be called startUpload so callers and the timeout comment refer to one clearly named method. Behaviour must not change.

Right now the method that begins an upload is called startUpload2. It logs the current uploadInfo, and then either uploads an existing file as is or starts collecting and compressing logs. The compression result comes back through onCompressFinished, onCompressError or the timeout. The only caller I know of is in this class, right after LogManager registers this request as the compress listener. The comment on timeoutTimer also names startUpload2, where it explains that a later call will not restart the watchdog. The "2" suffix suggests there is an older or alternate variant, but none exists. The name is just confusing, so I'm renaming it to startUpload and updating the internal call and the comment together.

The method is public, and that is the main risk. Other classes might call startUpload2, and they would break on rename. The request says behaviour must not change, but I still need a search across the whole project to confirm nothing else refers to it. I also need to make sure BaseUploadRequest doesn't already declare a startUpload with the same signature. If it does, this method would silently become an override. The method body stays identical. A test should check that calling the renamed entry point still registers the listener and starts compression or a direct upload exactly as before.